WeekDayImpl, and sibling model classes such as MonthDayImpl and ExecutionSequenceResultImpl, number their features with bare integer literals like 1 and 2. Those literals are used in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the offset correction against the package's feature IDs. Nothing ties those numbers to the feature-ID constants declared on the package interface. If the model is regenerated, or features are reordered or added upstream, the literals silently go out of step. Features would then map to the wrong slot with no compile error. The feature numbering should come from the package's declared feature constants, with runtime behaviour unchanged.

Today WeekDayImpl computes EOFFSET_CORRECTION as the runtime feature ID of WEEK_DAY__WEEK_DAY within the WEEK_DAY class, minus the literal 1. Everything else then speaks in local numbers. The weekDay attribute is 1 and startTime is 2, so notifications are fired with `1 + EOFFSET_CORRECTION` or `2 + EOFFSET_CORRECTION`. The reflective switches, which work on `featureID - EOFFSET_CORRECTION`, match on case 1 and case 2. The derived-feature translation in the baseFeatureID branch does the same. The scheme works only as long as those hard-coded integers happen to equal the package's static feature-ID constants for the class.

The weakness is that two sources of truth exist for one fact. SequencerPackage already declares WEEK_DAY__WEEK_DAY and WEEK_DAY__START_TIME as int constants. The implementation instead repeats their values by hand. If the package is regenerated with a different ordering, or a feature is inserted ahead of these, the constants move but the literals do not. The class then dispatches eGet for one feature to the other's getter, or fires notifications with the wrong feature ID. Nothing fails to compile. MonthDayImpl has three features (1, 2, 3). ExecutionSequenceResultImpl starts at 20 because it inherits from AuditableImpl. Both have the same pattern, and so does the DTO class in the rest package.

The fix I want is purely symbolic: every literal is replaced by the corresponding package constant. The offset becomes the runtime feature ID minus SequencerPackage.WEEK_DAY__WEEK_DAY. Notifications use the constant plus the offset, and the switch cases use the constants directly. Package feature-ID constants are static final ints, so they are compile-time constants and valid as case labels. Java will also reject duplicates if two ever collide. I could instead drop the local numbering and compare against `eClass().getFeatureID(...)` at runtime. That would change the dispatch structure and cost a lookup per call. It would also diverge from the offset-correction idiom the other classes use. Keeping the idiom and only naming the numbers is the minimal, uniform change.

For edge cases, the offset arithmetic must stay symmetric. The offset subtracts the same constant that the notifications add back, so the effective ID still equals the runtime feature ID exactly as before, assuming the constants currently equal 1 and 2. That assumption is worth confirming against SequencerPackage before relying on "no behaviour change." The derived-feature branch must return `constant + EOFFSET_CORRECTION` for each case, and -1 for the default. Unmatched IDs still fall through to super in eGet, eSet, eUnset and eIsSet. The existing comment in eSet about ClassCastException and null handling stays attached to the weekDay case.

The same rewrite has to be applied across the sibling classes so the codebase is consistent. These are MonthDayImpl (MONTH_DAY__MONTH_DAY, MONTH_DAY__MONTH, MONTH_DAY__START_TIME), ExecutionSequenceResultImpl (STEP_RESULTS, EXECUTION_SEQUENCE, START_TIME and onward), and ExecutionSequenceResultSummaryDTOImpl against RestPackage. In ExecutionSequenceResultImpl the feature ID is also passed into the EObjectContainmentEList constructor, so that call needs the constant too. Other call sites that pass literal feature IDs probably exist and still need a look.

A test should pin down the observable mapping. Setting each feature through eSet with the ID the EClass reports should make eGet return it and eIsSet report true. A notification observed on setWeekDay and setStartTime should carry a feature that resolves to the right EAttribute. After unset, eIsSet should report false. Running the same checks on MonthDay and ExecutionSequenceResult guards the sibling changes.